Opening a saved model leaks file handles whenever reading fails. If a corrupt file or an incompatible class makes readModel throw, the input stream stays open. That can lock the file on some platforms and exhaust descriptors over repeated attempts. Streams should be closed whether or not reading succeeds.

In the resource-based open path, readModel is called on either the plain InputStream from the resource or on the ZipInputStream once an entry is found. Each stream is closed only after the call returns, on a later line. The URL-based openModel does the same with getNextEntry and readModel. readModel throws IOException and ClassNotFoundException, so any failure during deserialization skips the close and leaves the stream open. I wrap each readModel call in try/finally so the close always runs. In the zipped branch I also move the close of zis ahead of model.setFile, because setFile only needs the file and not the open stream. In openModel, the initial getNextEntry goes inside the try too, since it can throw as well.

I keep this as try/finally rather than try-with-resources. The streams are created in different places, and the unzipped branch has already closed zis before it opens a second stream, so a single resource block does not fit that shape cleanly. The path where ze is a directory is unchanged. A test should feed a stream that makes readModel throw and check that close was called on it.